ViewComponentViewHolder holds its component only under the broad type ViewComponent<*, out ViewBinding>. Adapters that know exactly which component a holder carries, such as the paging footer with its progress row, cannot say so and lose type information. The holder should carry its component's type, and the generic adapters should keep working.

Today ViewComponentViewHolder is a plain class whose component is typed ViewComponent<*, out ViewBinding>. The shared adapters cast holders to that type and read component from it. In onViewRecycled the component is checked against ItemUiComponent<*> and recycled. In onBindViewHolder it is passed to onBindComponent, whether or not payloads are present. I am making the holder generic over C : ViewComponent<*, out ViewBinding>, so a specific adapter like LoadStateAdapter can declare ViewComponentViewHolder<ProgressViewComponent>.

The shared adapters still create holders for any component type, so here I cast to ViewComponentViewHolder<*>. The star projection still gives component as the upper bound, which is enough for the ItemUiComponent check and for onBindComponent. I prefer this to giving the base adapter a second type parameter, because it mixes view types and gains nothing at these call sites. The same cast is needed in ViewComponentPagingAdapter. ItemUiComponent.viewHolderRef becomes WeakReference<ViewComponentViewHolder<*>>. Other subclasses that name the holder type probably need a look too. A test should bind and recycle a holder through ViewComponentAdapter and confirm that recycle() still reaches an ItemUiComponent.